Several test classes each carry their own copy of the same setup. WorkHeaderTest has a private helper that logs a driver in, uploads the id and licence images and submits both. This duplicates what the shared base's verifiedDriver already does, except for the final operator approval. Several test classes also each reset the track manager singleton. The duplicates can drift apart and make the tests inconsistent. The driver setup and the tracker reset should each live in one place that every test uses.

Today WorkHeaderTest's private submitted(mobile) logs in and asks for three pre-upload URLs. It PUTs a byte to each URL with HttpURLConnection, then posts driver/verify/id and driver/verify/license with hand-formatted JSON. That leaves the driver at verifyStatus 1. The base class's verifiedDriver does the same login, id and licence steps with JsonObject and its own upload(token), then has the operator approve. I mean to split verifiedDriver so a protected static submittedDriver(mobile) stops before approval and returns the token. verifiedDriver then calls it and adds the party("POST", "operator/verify/...approve=true") step. WorkHeaderTest's review case calls submittedDriver, so the local helper and its Gson/URL plumbing go away. Its now-unused imports probably need a look too. I prefer this over keeping the local copy because the two ways of uploading images and building the payloads could silently differ.

In the same pass, TripTest, OrderHistoryTest and TraceScreenTest each null TrackManager's static trackManager by reflection, so a new Robolectric application doesn't reuse an earlier test's LocationManager. That reset moves into one @Before in AppTest so every test gets it. OrderHistoryTest's @Before also granted location and audio permissions. That grant needs a look, since the move of the reset shouldn't silently drop it. The WorkHeaderTest review case should still show the result page replacing home for a submitted, unapproved driver.